The wheel picker dialog sets up its WheelView through single-letter calls like `a(...)` and `b(...)`, so nobody can tell which one loads items, which sets colours and which hides the divider. The picker API now has descriptive setter names. Callers should use them so the setup is readable and still compiles.

Right now WheelPickerDialog calls `wheelView.a(data, index)` to load the list with a starting index. It calls `wheelView.a(0xFF999999, 0xFF1a1a1a)` for the two text colours, and `divider.b(false)` on a `WheelView.DividerConfig` to hide the divider. The two overloads of `a` do completely different jobs, and the call site gives no hint which is which. The picker classes now expose `setItems`, `setTextColor` and `setVisible`, and other screens such as the job and height views and the birthday date picker are moving to those names. So this dialog needs the same mapping. I keep the arguments and the order of calls exactly as they are. In particular, `selectedValue = data.get(index)` still runs right after the items are set, so confirming without scrolling still returns the item at `index`.

This is a rename only, and behaviour should not change. I should grep for any remaining letter-named calls on WheelView or DividerConfig elsewhere in the project. A quick check is worth doing: open the dialog, confirm without scrolling, and make sure the value at `index` comes back. The wheel should draw with no divider.